The coupon list screen, like the other pull-to-refresh lists in the app, talks to the pull-list component and its adapter through single-letter methods: a(...), b(...), b(), c(). Nobody can tell from reading it whether a call sets the refresh style, turns load-more off, starts a refresh or stops the spinner. I want every screen that uses this component to use its descriptive method and listener names. Behaviour must stay exactly the same: refresh loads coupons, the spinner stops on every outcome, and load-more stays off for coupons.

Right now UserCouponFragment implements PullRecyclerView.b and overrides a() to call requestCoupons() and b() to do nothing. During setup it calls pullView.a("LineScaleIndicator") for the refresh style, b(false) to turn load-more off, and then b() with no argument to start the first refresh. It hands the list over with adapter.c(coupons), and it stops the spinner with pullView.c() in three places: on success, in the early return when an HTML-prefixed response has no "{", and in the error branch when it does not retry. The item click listener is BaseRecyclerAdapter.a with a callback named a. The worst of it is that b(boolean) and b() sit next to each other and do unrelated things, so a misread is easy.

The component also offers readable names for all of these: setRefreshProgressStyle, setIsLoadMoreEnabled, refreshWithPull, setPullLoadMoreCompleted, PullLoadMoreListener with onRefresh and onLoadMore, OnItemClickListener with onItemClick, and setDatas and addDatas on the adapter. I'll switch to those names directly and not put a wrapper of my own around the component. A wrapper would add a layer to keep in step and would change nothing about how the screens behave. This is a one-to-one rename. The mapping has to be exact, though. The single-letter b means four different things depending on where it appears: the listener interface, its load-more callback, the load-more toggle, and the auto-refresh trigger. On the adapter, c means replace all and b means append.

Because the listener interface itself gets a new name, every class that implements it has to change in the same pass, or it will no longer compile against the component. That includes AllRemarkActivity, MyOrderFragment and AuntListActivity, and probably other list screens as well, so I need to search the whole project for each old call. Those screens use addDatas for page > 1 and leave load-more enabled. Here it stays disabled, so onLoadMore stays empty. The click handler keeps reading UserCouponFragment.this.position, because the parameter named position is the row index and hides the field.

A test should check four things. The initial refreshWithPull leads to onRefresh and then to requestCoupons. The spinner is completed on a normal success, on the HTML response that has no "{", and on an error that is not the InterruptedIOException retry. A successful load replaces the adapter's data with the full coupon list and updates the tab title count for position 0. Load-more should stay unavailable on this screen.